The list adapters for topics, forums and posts each fetch an icon through ForumImageGetter using the same few lines, but with a throwaway local Drawable and an awkwardly named view variable. The icon code should read more cleanly and consistently, with no change to how icons appear.

In TopicsAdapter, when topic.getIcon_url() is non-empty, I build a ForumImageGetter on mImageView, store its getDrawable result in a local Drawable named result, set it on the view and mark the view VISIBLE. Otherwise the view becomes INVISIBLE so the icon column keeps its width. The local exists only to be passed on, and it is the only reason the Drawable import is needed. ForumsAdapter and PostsAdapter follow the same pattern. PostsAdapter also uses the snake-case name author_img_View, which does not match the camelCase used everywhere else.

The cleanup is to pass getDrawable's return straight into setImageDrawable, drop the local and the now-unused import, and rename the PostsAdapter view to authorImageView. I am not extracting a shared helper. The three branches differ in their fallbacks: INVISIBLE in two adapters, and a null drawable in the forums one. Keeping those inline makes the differences obvious. Behaviour should stay identical, so a check should confirm that rows with and without icons render the same as before, including the INVISIBLE fallback.